The kind-6 constructor of EditorBridge takes an `extensions.ByteMapper`, but that object's only job here is to supply a constructor through `loadConstructor()`. The name misleads readers about what the dependency does. The type should be named for its real role, with behaviour unchanged.

For kind 6, EditorBridge stores the mapper in `primary` and an `AtomicBoolean(false)` in `secondary`. Later, unless the flag is already set, it casts `primary` back to `ByteMapper` and calls `loadConstructor()`. A `ClassNotFoundException` sets the flag for good, so no later loads are attempted. Nothing in this use involves mapping bytes; the dependency is only a source of a constructor. So the interface name hides its purpose. I'll rename it to `ConstructorSupplier` in `extensions` rather than add a wrapper type or keep both names, because a wrapper adds indirection for nothing.

Here that means the import, the kind-6 constructor's parameter type, and the cast before `loadConstructor()`. The flag logic and the exception handling stay as they are. The interface declaration, its implementations and every caller of `new EditorBridge(...)` elsewhere also need updating, and I still need to check where they live. A test should confirm the unchanged behaviour: after a `ClassNotFoundException` the flag is set and `loadConstructor()` is not called again.